The UI panels are hard to read and maintain. Nearly every access to the shared game object's screen size, line height, char width or font is wrapped in a cast, so each layout expression is cluttered with brackets. In the chat panel the arrow sprite is also cast before positioning, which drags in an extra import. I'd like these panels cleaned up so the drawing and layout code reads plainly, with no change at all to what appears on screen or how lines scroll, wrap or are counted.

In the chat panel, every reference to the shared game object is written as ((Game)game).something. This covers screenHeight, screenWidth, lineHeight, charWidth and font, and it shows up in the visibleLines calculation, in the width measurement when messages are added or shifted, and throughout paint. The arrow sprite is positioned through ((Layer)arrowSprite).setPosition, and that is the only reason the file imports Layer. The sibling panels have the same pattern. ItemPanel casts to GameCanvasBase, and MessageBox and ItemList cast m_game to Game. The expressions work, but the casts roughly double the length of each layout line and make the arithmetic, such as (screenHeight - lineHeight*2 + 8) / (lineHeight + 2) - 1, hard to check by eye.

The casts look redundant. ItemPanel's constructor takes a Game and assigns it to game, so that field is typed as Game there, and I expect the chat panel's field is typed the same way, which still needs a look before I rely on it. Sprite is a subclass of Layer and inherits setPosition, so the sprite cast adds nothing either. Once the casts go, the Layer import has no users and can be dropped.

I could keep the casts and pull the values into local variables at the top of paint. That would shorten the lines too, but it adds state that can drift if screen size or font ever change within a call, and it fixes the symptom rather than the noise itself. Simply reading the fields through the existing typed reference is the smallest change, and it leaves every formula exactly as it is.

The edge case I care about is Java field resolution. Fields are bound by static type, not overridden. In ChatPanel, MessageBox and ItemList the cast target is already Game, so reading through a Game-typed reference picks the same field. ItemPanel is different: it casts to GameCanvasBase, which is probably a superclass of Game. If Game declared its own lineHeight, screenWidth, screenHeight or font, dropping that cast would silently switch which field is read. I need to confirm that Game does not hide any of those fields before treating the change as purely cosmetic. I also need to confirm that each panel's field really is declared as Game and not as Object or a base type, or the code will not compile.

The same cleanup belongs in the other panels that use the pattern: ItemPanel, MessageBox and ItemList, plus any further classes with identical casts. The change should stay mechanical. The arithmetic, colours, sprite frames and coordinates stay character-for-character the same, including the 6-pixel scroll step and the wrap-around to screenWidth in the chat panel.

For verification, the project has to compile with the Layer import gone. Rendering should be identical before and after. For example, a 208-pixel screen with lineHeight 16 should still give 9 visible chat rows. Long messages should still scroll and restart at the right edge. The send and cancel labels should still be centred in their 38-pixel boxes. For ItemPanel specifically, a check that visibleRows and topOffset keep their values would catch any field-hiding surprise.